In ImageGridViewAdapter's getView, the view that gets its height set to two ninths of the screen width sits in a variable called fragment_banner_layout, behind a needless cast to View. The name suggests a banner fragment, but the view is the grid item's img_view, which misleads readers. The code should say what it touches, with no change in behaviour.

Right now getView looks up R.id.img_view, casts the result to View, and stores it as fragment_banner_layout. It then reads the view's layout params, sets the height to (pwidth / 9) * 2, and writes the params back. The name probably comes from some banner layout and has nothing to do with this grid cell, and the cast does nothing because findViewById already returns a View. I'll rename the local to img_view so it matches the resource id, and drop the cast. The integer math stays exactly as it is, since the existing comment documents its divide-first rounding.

The sizing code in TopicGridViewAdapter is a copy of this, so I'll make the same rename there to keep the two adapters matching. Nothing outside getView uses this local, so no other code should need changes. There's no behaviour change to test, so a compile and a quick look at the grid should do.